The lookaside adapter is full of explicit casts that no longer do anything. Values coming from the typed iterators, attribute containers, the attribute cache, and the EJB and Factory lookups already have the declared type, yet the code still casts them to String, Attribute, WMMLAAttributeCacheEntry, ContextAttribute, JDBCHelper and so on. These casts clutter the code, produce redundant-cast warnings, and hide where a real type conversion happens. I want them cleaned out of this class, consistently with the same cleanup across the other repository and menu-item classes, with no change in behaviour.

Right now the adapter casts many expressions to the type they already have. Names read from a StringIterator are cast to String. Results of attributes.getAttribute are cast to Attribute. Lookups on attributeManager are cast to WMMLAAttributeCacheEntry. Results of ContextAttribute.Factory.getInstance are cast to ContextAttribute. WMMEJBHelper.getJDBCHelperLocal and getJDBCHelper are cast to JDBCHelperLocal and JDBCHelper. There is also a (Object) on values.get(i) and on a getValue() result that is only compared with null. The class already assigns the attributeManager.get result to WMMLAAttributeCacheEntry without a cast in a few places, so the return types probably fit, and the casts are leftovers from before these APIs returned precise types.

The problem is noise, not wrong results. Each cast is a no-op, but it makes readers think a narrowing is going on. The compiler and IDE flag every one, which buries warnings that matter. The sibling classes, the database repository, the LDAP bean and the person menu items, are getting the same treatment. Cleaning this class alongside them keeps the codebase consistent.

My approach is to delete only the casts whose operand type is already the target type or a subtype of it, and change nothing else. I considered wider modernization, such as for-each loops over the iterators or replacing the index loop over values. I am keeping that out of scope so the change stays purely mechanical and easy to review. The Attribute.Factory.getInstance call in the query-result loop feeds a variable typed Attribute, and the ContextAttribute factory calls feed ContextAttribute variables. I need to confirm those factories really declare those return types, because if either returns a supertype, removing the cast breaks compilation. The same check applies to the two WMMEJBHelper methods, each of which must return the helper type it is assigned to.

Some edge cases need care. The (Object) around getValue() compared against null is harmless to drop, because reference comparison with null does not depend on the static type. The same goes for the (Object) on values.get(i), since val is declared Object. Removing a cast never changes runtime behaviour when the cast was statically redundant: no ClassCastException could have come from it, and none is lost. A cast that actually narrowed would have been a behaviour point, so I must not remove one by mistake. A compile failure will catch any such case, which is why compiling cleanly is the main check. Where the code keeps a raw ArrayList or a raw iterator, such as the iterDefault loops in the LDAP bean, those casts must stay.

Nothing else in this class has to change. Null handling after the lookups, such as laAttr == null throwing AttributeNotDefinedException in one method and being skipped in another, stays exactly as it is. The other files in this sweep follow the same rule. Their unrelated casts to Attributes or on raw iterators stay.

Testing needs no new behaviour assertions. The existing tests for creating attribute values, validating supported attributes, composite and component checks, and building context attributes from result sets should all pass unchanged. The one thing worth pinning down is that the module compiles with no new errors and fewer redundant-cast warnings. That confirms every removed cast was statically redundant.